BitmapRenderer no longer compiles against the current Files helper. It calls a file-existence check and a path-callback method whose names are out of step with that helper. Bitmap loading and cache clearing need to build and behave as before, with no change to what they do.

loadBitmap returns null when the path does not exist and otherwise opens a FileInputStream. The check is done through Files.exists2. clearCache walks cacheDir + "/1" and then cacheDir using Files.forEachPath, passing anonymous PathConsumer instances that override accept and delete each path through Files.deletePath. The build breaks because the calls and overrides no longer match Files and PathConsumer. The existence check should go through Files.exists, and the callback PathConsumer declares is onPath, so the @Override on accept fails. Other callers such as MediaDirectory and CacheFileCreator are being moved to the new helper names in the same pass.

I am only renaming. Logic, control flow and deletion order stay as they are: the "/1" subfolder is cleared first, then the root. Wrapping the old names in shims would keep the inconsistency around, so I am not doing that. I still need to check whether any other PathConsumer implementers in the project still override accept. A test should check that a missing path gives null and that clearCache empties both directories.